When a student joins a co-broadcast with the instructor, the manager often gives the caller no result, or the wrong one. If fetching the push address fails, nobody is told. If the instructor's pusher list comes back empty, nothing is reported. "Play success" is reported before any stream has started, and even when no player was started at all. A pusher without an accelerate URL can crash the lookup. A player disconnect leaves the player running. Callers need a reliable success or failure signal so the UI can react, retry, or tell the user the instructor isn't on the mic.

Right now, when the request for a push address returns a non-OK code, the branch that handles success just ends. No else path exists, so the caller's callback is never invoked and the flow stalls silently. In the pusher-list handler, an OK response with a null or empty `data.pushers` does nothing, and the existing comment says so explicitly. For a non-empty list, the loop takes the first pusher that is neither `mUserID` nor the room-owner prefix of `mCurrRoomID`. It calls `url.contains("liveplay.myqcloud.com")` on `accelerateURL` with no null check. It then sets `isOnMlvb = true` whether or not `addMLVB` was called. After the loop, the "on mic" branch fires `onPlaySuccess` right away, before the player has delivered a single frame.

The player listener has its own ordering problem. The `event < 0` check comes first, so the later `event == -2301` branch can never run. A disconnect is therefore reported as a failure but never stops the player.

My plan stays inside these paths. For the push-address failure, I add an else that builds a message containing `retmsg` and `retcode`, logs it with `TXCLog.e`, and routes it through `callbackOnThread(callback, "onError", retcode, errorMsg)`. That matches how this class already dispatches callbacks. For the pusher list, I guard `url != null` and move `isOnMlvb = true` inside the branch that actually calls `addMLVB`. The flag then means "a player was started", not "we found someone". I drop the early `onPlaySuccess`, because success should come from playback itself, not from finding a URL. I still need to check that success is signalled somewhere on the player side, probably around `addMLVB` or its listener, so callers don't end up with no success signal at all. An empty list now calls `callback.onPlayFail("讲师未处于连麦中")`. That call runs inside the same `run()` as the existing failure branches, so it uses the same threading.

In the listener, I move the `-2301` check ahead of the generic negative branch. A disconnect then calls `stopPlayMlvb()` and reports `onPlayFail` with the event code. Other negative events keep reporting failure without stopping. The 2004 branch only logs, and 2006 still stops the player.

There are edge cases. If the first eligible pusher has a null URL or a URL on another domain, the loop still breaks, `isOnMlvb` stays false, and only the "not on mic" log runs. I should check whether that branch also tells the caller, because otherwise the silent path survives there. If `url.split` yields no element at index 1, `strings[1]` would fail, and I leave that unchanged.

Tests should cover these cases:
- A non-OK push-address response produces `onError` with the code.
- An empty pusher list produces `onPlayFail`.
- A null `accelerateURL` neither throws nor marks the user as on the mic.
- A matching URL starts playback without an immediate `onPlaySuccess`.
- Event -2301 stops the player and reports failure.
- Other negative events still report failure.